In the settings screen, tapping the cloud backup toggle often does the opposite of what it should. A signed-out user who taps it can get the sign-out / switch-account sheet instead of being sent to sign in (or to the paywall first, if they have not paid). A signed-in user can be sent to sign in again instead of getting that sheet. The whole backup row should respond to a tap, and the action should follow the backup state as it was before the tap, so that users reliably reach sign-in or account management.

Right now `SettingActivity` puts `SettingSendClickListener` on `binding.backupSwitch` itself. A `SwitchCompat` flips its own checked state as part of handling the click, before our listener runs. So when the listener reads the switch to decide what to do, it sees the new value, not the one the user saw. A signed-out user's switch reads as checked and gets the account sheet. A signed-in user's switch reads as unchecked and gets sent to sign in. The switch is meant to show sign-in state, not to take input, so it also ends up out of step with the real account.

I could undo the toggle inside the listener, or read the inverse of `isChecked`. Both tie us to the widget's internal order of events and still leave the switch flickering. Instead I'll give the whole backup row an id and attach the listener to the row. The switch then only shows the current state, and the code reads it unchanged. This needs a new `View` field in `SettingBinding`, looked up by `R.id.backup_item` right after the switch lookup, so that a missing id fails the same way the others do. I'm adding the constructor parameter at the end so the existing argument order stays intact. The layout also needs the `backup_item` id on the row container. The switch itself probably has to stop taking clicks and focus, or a tap landing on it would still toggle it on its own. I need to check that in the layout.

There are edge cases to check. The switch still has to update when sign-in or sign-out finishes elsewhere, through whatever observer sets it now. The row's touch target should cover the switch. Anything else that still expects clicks on `backupSwitch` needs a look.

A Robolectric test should pin down both paths by clicking `R.id.backup_item`. Signed out, the switch starts unchecked and stays unchecked, no `BackupRetainDialog` appears, and the next started activity is `SubscriptionReviewActivity`. Signed in with a Firebase credential, the switch starts checked and stays checked after the tap, and a showing `BackupRetainDialog` appears. After that, signing out through the activity should clear both the Firebase user and the last Google account and leave the switch unchecked.